Several classes carry two or more names for the same operation. Examples are a find-script builder, the JSON conversion helpers and the query bar's getters and setters. Each extra name just forwards to the real one. Callers use whichever name they happened to pick, so readers cannot tell whether the variants differ, and every helper costs twice the maintenance. I want one name per operation and every caller using it, with no change to what users see: the same copied find scripts, the same projection and sort text in the query fields, and the same dialogs.

Right now the query tab builds its clipboard script and its cursor-source description through `IndexSpecType.formatQuery`. That method only forwards to `buildFindScript`. The tab also renders filter, projection and sort with `MongoUtils.toJsonString`, which only forwards to `toShellJson`. `QueryBar` has the same pattern: `getFilter`, `getProjection`, `getSort`, `isAllowDiskUse`, `setQuery`, `setFindQuery` and `getValidationErrors` all just call `getQueryText`, `getProjectionText`, `getSortText`, `isDiskUseAllowed`, `setValues`, `setFromDocument` and `currentErrors`. Nothing is broken; the trouble is that the parallel names suggest differences that do not exist.

I could keep the aliases and mark them deprecated, but that leaves both names alive and callers keep drifting between them. I would rather delete the wrappers and point every caller at the canonical method, so the compiler finds each use for me. That reaches beyond this tab. `QueryToolbar` and `CollectionQueryTab` need the same substitutions. The collation-cloning path in `CollectionQueryTab` moves to `openQueryAsAggregation`, and its AI helper toggle moves to `isAiHelperEnabled`. `MongoUtils` also drops `toJson` and `toBsonValue` and calls `RegexFlags.toFlagString`. Whatever else still calls the removed names will fail to compile and has to be updated too.

The one spot that needs care is the add-column guard, which I am switching from `currentResult.hasProjection()` to `currentResult.isCursorClosed()`. This is only a rename if `hasProjection` was itself an alias of `isCursorClosed` on the result class. I still need to confirm that before relying on it, because the dialog text still talks about a projection. Tests should pin down three things. A copied find script must be byte-for-byte identical for a query with filter, projection, sort, skip, limit, disk use and collation. The projection and sort text applied from a script must be unchanged. The add-column dialog must appear in exactly the same cases as before.